The death procedure for the no-mouth enderman writes its stardust drop loop bound as a redundant cast of a literal, `(int) (4)`. It reads as noise. I want the loop written plainly so the code is easier to read, while it still drops four separate single stardust items exactly as before.

When the entity dies, the procedure in NomouthEndermanEntityDiesProcedure spawns particles. It then runs a loop from 0 while the index is below `(int) (4)`, and on a ServerLevel it spawns a new ItemEntity holding one STARDUST ItemStack on each pass. The comment above the loop says the aim is four separate one-item drops rather than one stack of four. The cast does nothing because 4 is already an int literal. It is probably left over from a code generator that wraps every numeric input that way. I only need to drop the cast and the parentheses so the bound reads `index0 < 4`.

The behaviour does not change: four iterations, one item each, and the same pickup delay call. I am not turning this into a single stack of four, because the comment says the separate drops are deliberate. Other procedures in the project probably have the same `(int) (...)` pattern and may get the same cleanup. Nothing new needs testing beyond confirming the death still produces four individual stardust entities.